The file-system browser controller still calls the helper and widget methods by their old, inconsistent names: separate listing, filtering and display-path helpers, and a generic editor accessor on the search and path fields. The shared utilities and input fields now follow one set of clearer names, and the sibling controllers are being moved over to them. This controller has to follow so the project builds against one vocabulary. Folder trees, path and pattern validation colours, and the error, rename and delete dialogs should look and behave exactly as they do today.

This controller leans on the shared file helpers in several places. It lists a directory's children when building the tree roots and when expanding a node. It orders a directory's contents before adding only the subdirectories as child nodes. It formats a path for the create, rename and delete dialogs. It also reaches into the search and path fields to paint their editors pink and set a tooltip when a regex or path is invalid. All of this still uses the old names: `listFiles`, `filterFiles`, `toDisplayPath`, `toDisplayPathString`, and `getEditor()` on the fields.

The need is consistency rather than a defect in behaviour. The sibling controllers are moving to `listFilesSafe`, `sortFilesDirectoriesFirst`, `getDisplayPath` and `getEditorField()`. The window class already passes `searchField.getEditorField()` to the clear-on-focus helper, so that accessor exists on the field. If this file keeps the old names, it stops compiling once they go, or it keeps a second vocabulary alive for no reason. So I switch each call to its new name and leave the surrounding logic alone.

I could add thin wrappers here that keep the old names and forward to the new helpers. That would only keep the confusion going, and the other controllers are being edited directly. A direct rename keeps this file in line with them. Both display-path variants collapse into one `getDisplayPath`. The delete prompt passes a String, and FileSystemController2 already calls `getDisplayPath` with a String. The create and rename dialogs pass a `File` (`dir`, `file`, `sel[0]`), so I still need to confirm that an overload taking a `File` exists and gives the same text the old `toDisplayPath` did.

Some edge cases need care. `sortFilesDirectoriesFirst` sounds like it only reorders, while the old `filterFiles` sounded like it might drop entries. The tree-building loop still skips anything that is not a directory, so even if the helper's filtering differs slightly, only subdirectories reach the tree. I still want to check that the second argument, `false`, means the same thing it did before, since it probably controls hidden files or sort direction. For `listFilesSafe`, I keep the existing try/catch blocks. In the node-expansion path the catch still sets `files = null`, and in the root path it stays a no-op. I can't be certain the new helper never throws, and keeping the guard costs nothing.

The editor calls on the search field should behave the same, because `getEditorField()` is the component the window already treats as the text component. The pink background, `setOpaque(true)`, the `defaultBgr` reset and the tooltip text all stay as they are. The same holds for the path field, including the branch that disables `buttonGo_I18N` on an empty path. The other controllers also switch from `getValue()` to `getText()` and from `setMessage` to `showMessage`. This file already uses `getText()` on the search field and has no progress messages in these sections, so nothing more is needed here. The remaining callers across the project still need a sweep.

A test should cover three things. First, expanding a folder yields the same subdirectories in the same order as before. Second, an invalid regex or a nonexistent path turns the matching editor pink with the expected tooltip, and a valid entry resets it. Third, the create, rename and delete dialogs substitute the same display path into their messages as they did with the old helpers.